The "Hats Selector" menu behaves correctly, but the code that builds it is hard to follow. The eight blocks it shows are held in variables called particles, gadgets, morphs, mounts, pets, costumes, hat and music. Those names have nothing to do with the blocks, so anyone editing the menu has to work out which block is which. The comment above the slot assignments also says the click handlers match on material alone, which is wrong: the handlers check the menu title too. I want names and comments that describe what the menu really holds and how clicks are matched, with no change to what players see.

OpenGUI creates a 9-slot inventory titled "Hats Selector" and builds eight items: diamond, redstone, emerald, coal and gold blocks, then stone, wood and glass. Each item gets an aqua display name matching its block and a single lore line that is only a colour code. The items go into slots 0 through 7 and the inventory opens for the player. The logic is fine. The problem is that the variable names read like categories from some other kind of menu. "particles" holds a diamond block and "hat" holds wood, so a reader keeps translating between the name and what is actually there.

The obvious fix is to name each variable, and its meta, after its material: diamondBlock and diamondBlockMeta, redstoneBlock, emeraldBlock, coalBlock, goldBlock, stone, wood and glass. I considered names based on purpose, but these blocks don't stand for any feature yet. Naming them after the block they are matches the display names and the materials, and it stays true if the slots are shuffled. I'm keeping the create-then-set-meta sequence per item instead of pulling it into a helper. A helper would shrink the method, but it would mix a restructure into what should be a pure rename, and the lore colours differ between items anyway.

While renaming, I'll also simplify the lore calls. Arrays.asList(new String[] { ... }) with one element is just the varargs form written out by hand. Arrays.asList(ChatColor.GREEN + "") gives the same one-element List<String>, so setLore gets exactly what it got before. The only edge case worth checking is that the single argument is a String and not an array, so it becomes one list entry rather than being spread out. Since the argument is a string concatenation, that holds. Each item still shows one invisible lore line. Diamond, redstone, gold, stone, wood and glass keep GREEN, and emerald and coal keep RED.

The comment above the slot assignments needs a real correction, not just new wording. It says the click handlers match on material alone, not slot or title. That isn't how the listeners work. The armor listener, for example, returns early unless the inventory title equals "Vanity Menu", and only then compares the clicked item's material. I'll reword the comment to say the handlers match on the menu's title and the material, not on slot. That tells the next person that moving items between slots is harmless, but renaming the menu title is not. I still need to confirm that this class's own click handler checks "Hats Selector" the same way before I commit to that wording.

The same misleading phrase appears in the armor listener. Its comment says diamond pieces are matched by material alone, even though the title check sits just above it. I'll change that to say they sit in column 3 and are matched like the others, so both files describe the matching the same way. No other code needs to change, because the renamed variables are local to OpenGUI and nothing outside can refer to them.

Nothing in behaviour should move, so a test should check the opened inventory directly. It should confirm the title is "Hats Selector" and the size is 9. Slots 0 to 7 should hold DIAMOND_BLOCK, REDSTONE_BLOCK, EMERALD_BLOCK, COAL_BLOCK, GOLD_BLOCK, STONE, WOOD and GLASS in that order, and slot 8 should be empty. Each item's display name should be aqua plus its block name, and its lore should be a single entry with the expected colour code. That catches a mixed-up rename, such as a wood meta applied to the glass item, and any change to the lore from switching to varargs.